Every journey test class repeats the same pair of setup and teardown methods that call Device.prepare() and Device.close(). A class can forget one half, or get its order wrong. The device lifecycle should be declared once per test class, so that preparation and cleanup always come as a pair.

At present PostsVideosArtistTest, like its sibling test classes, has a @Before device() that calls Device.prepare() and an @After closeApp() that calls Device.close(). Each class copies this boilerplate by hand. Nothing keeps the two calls paired. If a class drops the @After, app state probably leaks into the next test. I want a JUnit rule instead, Device.Started(), exposed through @get:Rule as a val named device. A rule wraps the statement, so cleanup runs in a finally-style way around every test, and each class declares it in one line.

The @get: target matters in Kotlin: without it, the annotation lands on the private backing field, which JUnit rejects. The After and Before imports go away and Rule comes in. The same swap has to happen in every journey test class. I still need to check whether Device.prepare/close have callers left once every class is switched. A test should show that close still runs after a failing test.